The folder notes screen has a layout choice in its options sheet, but nothing verifies that picking "list" actually switches the notes list away from the default grid, or that the choice is saved and used the next time a folder is opened. Users expect their chosen layout to stick across openings. I want test coverage that pins down both behaviours, so a regression that drops the saved layout gets caught.

The tests for FolderNotesActivity already drive the options sheet through a sheetOption helper and poll rows with waitFor, but nothing checks the layout option. When a folder is opened, folderNotesRv probably starts with a grid-style manager. Choosing R.id.listLayout should swap in a LinearLayoutManager at once and write the choice through PrefManager into the DataStore. A fresh opening should then read that preference and start in list mode. I want one test that covers both halves. A test that only checks the in-place swap would miss a bug where the choice is never saved or never read back.

The first check is that the manager is not a LinearLayoutManager. That keeps the test honest, because otherwise it could pass if the default were already a list. The write to DataStore is asynchronous, so before reopening I wait until PrefManager.getLayout(db.app).first() returns 2. I am inferring that 2 is the list value the sheet stores, and I still need to confirm that against PrefManager. Without this wait, the second open() could race the write and fail now and then. To support this, the test needs imports for LinearLayoutManager, PrefManager and kotlinx's first. The RecyclerView import is probably no longer used and can go.